Composable lambdas across the app call an opaquely named helper, M3.k_2, for parameter null checks and equality tests. The call sites should use the standard Kotlin runtime intrinsics instead, so that readers recognise the intent at a glance and the code no longer hangs on that unclear class.

In PinSetupContent the scope argument is checked with M3.k_2.f(column, "p"). The composite key hash is rewritten when composerImpl.O is set or when !M3.k_2.a(composerImpl.K(), compositeKeyHash) is true. From the argument shapes, f is probably a null check on a named parameter and a is probably a null-tolerant equality. Kotlin's own runtime already offers both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am switching to those rather than renaming or wrapping M3.k_2, because the standard names explain themselves and are the same across every file.

The behaviour has to stay the same. The parameter name string stays "p". The O-or-unequal condition keeps its exact form, so an unchanged hash still skips the ComposerHelper write. Before I swap the calls I still need to confirm that M3.k_2.a treats nulls the way areEqual does. Each affected file needs the kotlin.jvm.internal.Intrinsics import. The same swap runs through the settings, reminder, backup and home lambdas. A test should check that a null scope still throws and that an equal key hash still skips the rewrite.